The airport tips API interface imports okhttp's MultipartBody under an unclear alias, ck8. The createAirportTip signature and its doc comment therefore read as an unknown type. The body type should read under its real name so the endpoint can be understood at a glance.

Right now AirportTipsApi imports okhttp3.MultipartBody as ck8. createAirportTip takes its @Body parameter typed as ck8, and its KDoc also says "ck8". The annotations here (@POST, @Path, @Body) are probably imported plainly already, since they appear under their real names. That leaves the body alias as the only opaque name. Nothing about behaviour depends on the alias: Retrofit sees the same MultipartBody class either way. So dropping the alias and using the plain import is purely a readability fix. I'm not adding a typealias or a wrapper request type, because UserApi, another interface I'm cleaning up, passes MultipartBody directly too.

I need to update three places together: the import, the parameter type, and the KDoc that names the type, so the comment doesn't mention a name that no longer exists. UserApi, NotificationsApi, AppUpdateApi and AirportsApi get the same treatment. The check is simply that everything compiles and existing call sites still pass a MultipartBody unchanged. I should also confirm no other file in this module still refers to ck8.